Several table-model operations leave the table broken. Clearing all rows tells listeners that rows are gone while the rows are still in the list. A freshly added row has no cells, so reading or editing it fails. Deleting a selection of rows only deals with a single row rather than every selected one. Loading an empty file fails on the missing header line, and the file is never closed. I want each of these to behave correctly so the JTable stays consistent with the data.

In `removeAll`, the loop walks from the last index down and calls `fireTableRowsDeleted` for each index, but it never touches `data` until `clear()` runs after the loop. Any listener reacting to a deletion event still sees the old size, so the view and the model disagree. I want each row removed from `data` right before its event fires. Going from the last index down keeps the indices valid. The trailing `clear()` then has nothing left to do, but it does no harm.

`addRow()` builds an empty `ArrayList` and passes it on. Elsewhere the code writes to column 3 (the "N" flag), so a row with no entries will probably throw on the first `get` or `set`. I'll pad the new row with empty strings until it holds five entries. That keeps the existing `addRow(row)` overload untouched. `deleteRow(int[] rows)` takes an array, but its body only removes `row` once. I'll clone and sort the array, so the caller's array is not reordered, and then remove from the highest index down, firing a deletion per row. Removing in ascending order would shift later indices and delete the wrong rows. Duplicate indices in the array would still remove twice, so that is worth a test to decide on.

In `loadFile`, `readLine()` returns null on an empty file, and `stringToList(null)` probably fails. I'll fall back to an empty name list in that case. I'll also close the reader in a `finally`, declared outside the try so it can be reached. A close failure is printed, the same way the read errors already are. Tests should check that after `removeAll` the row count is zero at every event, that a new row reads as blank strings in every column, that deleting a set of rows removes exactly those rows, and that loading an empty file gives no columns and no rows.